The sequence FFI converters' `allocationSize_I7RO_PI` methods collect per-element sizes into a collection typed as `ULong`, but the values added are boxed `Long`s. The declared type should match what is actually stored, so the code reads honestly and the unneeded `kotlin.ULong` dependency goes away.

In `FfiConverterSequenceTypeGemTransactionDetailRow.allocationSize_I7RO_PI`, the code builds an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(list, 10)` and declares it as `Collection<ULong>`. Each element it adds is `Long.valueOf(...)` of the element converter's `allocationSize_I7RO_PI` result. The raw `new ArrayList(...)` does not hide the mismatch from the compiler, and the generic type is wrong. The per-element sizes are signed `long` values boxed as `Long`, so `Collection<Long>` is the correct declaration. Switching to `ULong` boxing instead would add wrapping for nothing, because the method itself returns a plain `long`. Once the declaration changes, the `kotlin.ULong` import is unused and should go. The `CollectionsKt` import stays, since the sizing call still uses it.

The same pattern shows up in the other sequence converters: NFTData, NFTAsset, FiatRate, Delegation, PriceAlert, MarketDominance, PerpetualBasic and more. I am fixing all of them together. Behaviour should not change. A test should check that the total allocation size for an empty list and for a non-empty list is the same as before.